The home screen requests banners and recommendations using bare numbers (1 and 2) to tell the two requests apart, and it repeats those numbers where responses are dispatched. Nothing explains what they mean, and a typo or a clash with another screen's numbering would quietly route a response to the wrong handler. Both the sending and the handling code should identify each request by a readable, shared name.

Right now HomeFragment passes a literal integer as the last argument to sendRequest: 1 for ApiConfig.URL_Banners() and 2 for ApiConfig.URL_Recommend(). Inside the response callback, after the isAdded() guard, it compares APIFLAG against those same literals to choose between getBannerResult and getRecommendResult. The meaning of each number lives only in the fact that the send site and the dispatch site agree, so a reader has to cross-reference them. Changing one side without the other would break dispatch without any compile error.

I plan to reference named integer constants, ApiFlag.banners and ApiFlag.recommend, from the com.elvaza.freefp.api package, and use them at both the send sites and the comparisons. An enum would type-check better, but sendRequest and APIFLAG are probably int-based and shared with other screens, so constants leave those signatures alone. I still need to check two things: that ApiFlag already exists and defines these names, since nothing else in this change adds it, and that its values don't collide with another request handled by the same callback. Behaviour should stay the same. A test should confirm that a banners response still reaches getBannerResult, a recommend response still reaches getRecommendResult, and neither handler runs once the fragment is no longer added.